Across the app's activities and fragments, every view lookup wraps the result of findViewById in an explicit cast to the widget type: TextView, Button, FragmentTabHost, LinearLayout, VideoView and so on. Since the platform made findViewById generic, these casts are redundant. The IDE and lint flag each one as a warning, and that noise hides warnings that matter. I want the lookups to read without the casts, with the same views bound to the same fields and the same runtime behaviour, so the code is cleaner and the warning list is meaningful again.

In PlayerActivityLive, the setup code binds tvPlayTitle, tvAddress, btnBack and the FragmentTabHost through casted findViewById calls. The tab-change listener and the one-time styling after setCurrentTab(0) also cast the title view of each tab child to TextView, then set its text colour to white, or to black for the current tab. With the generic signature of findViewById, the compiler infers the type from the assignment target. That holds for a field assignment and for a local declared as TextView, so every one of these casts can go without changing meaning.

I'm doing the simple thing, removing the cast, rather than introducing a binding helper or view binding. The other screens, namely PlayerActivityPB, LoginActivity and LiveFragment4, follow the same pattern, and one mechanical cleanup keeps them consistent. The fragment calls getView().findViewById, and View.findViewById is generic as well, so the tab-child lookups and the fragment lookups infer their types the same way. One edge case matters. Inference only works when there is a typed target. Any place where a cast result feeds directly into a method call or a chained expression without assignment would still need the cast, or would fail to compile. I should leave those alone. The lines I'm touching all assign to a declared type. The FragmentTabHost assignment also relies on the tabHost field being declared as FragmentTabHost, which it is, since setup is called with a fragment manager. A mismatch between a layout's actual widget type and the declared field still fails with a ClassCastException at the same point as before.

The remaining files that still carry this pattern need the same treatment. The project also needs a compile SDK and support library recent enough for the generic signature, which is probably already in place, but I'll confirm it. To test, I'll build with no new warnings. A smoke run should open the live player and check that the titles bind, that switching tabs recolours the tab titles, and that login fields still work.